GetRedDotsRsp still builds its red-dot map through protobuf-lite internals instead of the library's public API. It uses an unchecked cast of the shared empty map field and constructs the default map entry directly. It should use only supported calls, so it compiles cleanly against the protobuf runtime and stays consistent with the other message classes.

Right now the private constructor of GetRedDotsRsp sets redDotMap_ by casting MapFieldLite.EMPTY_MAP_FIELD to MapFieldLite<Integer, ShooterRedDotInfo>. The default-entry holder builds its MapEntryLite with the constructor, using an INT32-style key type, key 0, MESSAGE value type and ShooterRedDotInfo.getDefaultInstance(). Both rely on members that are probably not public in the protobuf runtime we link against. The cast also needs an unchecked suppression. The sibling messages (UserIsRoomMemberRsp, PKArenaUserMatchRoundInfo and the others) are moving to the typed factory MapFieldLite.emptyMapField() and MapEntryLite.newDefaultInstance. I want this class to match them rather than keep its own variant.

The key, value types and defaults stay exactly as they are. Only how the objects are obtained changes, so behaviour should match. The shared empty map is still immutable, and any mutable-copy path before writes still needs a look. A test should check three things: a fresh instance has an empty, non-null redDotMap, a put via the builder works, and entries round-trip through serialization with ShooterRedDotInfo values.